The background-change screen no longer compiles in the folder list observer. The fragment it relies on stops exposing a concretely typed binding property. The observer still needs to reach the main screen's view pager, so the adapter refreshes when the folder list changes.

FolderListObserver reacts to a new list of parent folder paths. For each entry it builds a fragment with arguments, adds it to presenter.items, then reads presenter.binding.viewPager and calls notifyDataSetChanged on its adapter. ChangeBackgroundFragment is changing in other files so that its binding is no longer a typed `binding` property. Instead it is reached through a generic accessor, getBinding, which probably lives in a shared base class. So `presenter.binding` stops resolving.

The simplest fix is to ask for the binding with an explicit type argument. That type is ChangeBgActivityMainBinding from the bgchange main module's databinding package, which holds viewPager. I need to import it. I keep the null-safe adapter call, so a pager without an adapter stays a no-op. I should still check that getBinding actually returns that binding type for this fragment, because a wrong type argument would probably fail only at runtime. A test should confirm that a new folder list adds one fragment per path and refreshes the pager's adapter.